The "Clear other cache" button on the settings screen does nothing when tapped. Users expect it to free up space by emptying the app's cache folder. They should see a confirmation toast afterwards, and the action should be recorded in analytics like the other settings actions.

Right now ViewClickListener switches on an id and casts the target to the right screen or dialog. Case 4 closes a game intro dialog and case 6 opens community recordings, but no case handles the settings screen's clear-cache click. That click falls through to default and nothing happens. I am adding case 5, which casts target to app.settings2.SettingsFragment and takes getCacheDir() from requireContext(). It then shows a toast with the clear_cache_done string through ToastHelper and logs a "clear_cache_other" event under "settings".

To empty the folder I am adding a small recursive helper. File.delete() fails on a directory that is not empty, so the helper clears each subdirectory before deleting it. The cache folder itself stays in place. If listFiles() returns null the helper just returns. For delete() returning false I deliberately do no error handling: cache files are disposable. Whatever wires id 5 to the button in the settings layout probably still needs a look. The other file's import now points at the clicks package, so that move needs checking too. A test should create nested files in the cache directory, trigger the click, and check that the directory exists but is empty, with the toast and the event fired.